On a store channel page, picking a tab or a batch in a section and then scrolling to the bottom undoes the pick: when the next page arrives, every section on screen goes back to its first tab and first batch. Later pages and refreshes also ask the server with the wrong channel type, so they can fail or return the wrong content. A refresh should start again from page 1 and page on normally afterwards. Sections already shown should keep the user's choices while new pages are added below them.

Today showSections builds a fresh list of adapters on every call. It walks all of templets from index 0 and calls addSections for each one. The loading row triggers this, and so does every page that arrives, so each earlier section gets a new adapter. Whatever tab or batch the user picked lived only in the old adapter, so it is lost. That is why picking "女生" and then scrolling through to page 2 brings back the default tab's books. The paging requests have their own problem. Both refresh and loadNextPage pass templetPresenter.channelCode as the channel-type argument of loadChannelPage. refreshData sets that field to whatever code it was given, so it is not the type the host's first request sent. A server that checks the type then answers later pages and refreshes with a failure.

My fix is to keep the built sections. I'll hold a sections list on the fragment, plus builtCount for how many templates already have sections. showSections will only build sections for templates from builtCount onward, then copy sections into a new list and append pageStateAdapter when showPageRow is set. Copying matters because the page row comes and goes while the built sections stay. I could instead store each section's picked tab or batch and restore it after a full rebuild, but that means touching every section type. Not rebuilding is simpler, and it also stops redoing work for sections the user has already scrolled past.

Wherever the templates are dropped, the built sections have to be dropped with them, or builtCount would point past the new list and new sections would be skipped. There are two such places: the refresh branch of the presenter callback and setTempletDatas when requestedPage is 1. So I'll add clearSections, which empties templets and sections and resets builtCount to 0, and call it in both places instead of templets.clear(). In setTempletDatas a first page should also set lastPage back to false. Otherwise a refresh that arrives after the last page was reached would still block further paging.

For the type, I'll add a channelType field holding the type the host's first request sent. refresh and loadNextPage will pass it instead of templetPresenter.channelCode. Whoever makes that first request still has to set it, and I need to check that path so the field is never null when paging starts.

Tests should pin four things. A tab picked before page 2 loads is still shown after scrolling back up: "钟楼街七号" is visible and "赤霄" is not. After reaching lastPage, refreshData resets page to 1 and lastPage to false, and scrolling again reaches page 2 with "新书速递". The stored read preference changes what the channel returns. And a channel whose type does not match the request shows the failure text "网络连接失败".